When a held snack order's saved-cart count comes back asynchronously, it is recorded under whatever key was bound, with no check. A late result can overwrite the count of a different order that is now current, or post change events when nothing changed. The count should update only the order it was requested for, and only when the value actually differs.

Today CountConsumer.accept just hands its bound key and the emitted count to OrderOperationImpl.recordCount. The count comes from getOrderItemCount, which completes later. By then the user may have switched orders, so the order the count was requested for may no longer be current. I want the consumer to apply the count itself. It compares the new count with OrderDataCenter's current order's getCartCount and returns early if they are equal. Then it uses StringUtils2.contentEquals to check that the bound key still equals getOrderId(). Only if both checks pass does it call setCartCount and post SNACK_ORDER_HOLD_COUNT_CHANGE.

The caller, OrderCheckConsumer, has to bind the current orderId at subscribe time. Tests should cover three cases: an unchanged count posts nothing, a stale key leaves the new order untouched, and a changed count on the current order updates it and posts exactly one event. count.intValue() would throw if the value were null, which is worth a look.